In ThumbnailsHandler's message switch, the cases for codes 7, 102 and 104 each copy this.overlay into a local ScreenshotAnimator variable before using it once or twice. That is noise. The handler should read the overlay field directly, with identical behaviour, so the switch is easier to read.

In handleMessage, cases 7, 102 and 104 each open a braced block, declare a local animator from this.overlay, and then call removeView on animator with one of its layouts (imageScaleLayout with 0, screenshotLayout with 1) or read animator.shadowBackground. The neighbouring cases 101 and 103 already pass this.overlay straight to static methods on ScreenshotAnimator. The locals add nothing, so I'll drop them and reference overlay directly. The comment about the different layouts and second arguments stays where it is.

Behaviour should not change. Nothing visible reassigns overlay between the two reads in a case, and the earlier guard above the switch still applies. Case 104 keeps its local view and its null check before setting screen-reader focus and sending the hover event. Its braces stay too, since it still declares a variable. No other file needs touching. Any existing handler tests should pass as they are, checking that codes 7 and 102 remove the right layout with the right flag.